The product page has no working ratings and reviews section. Shoppers cannot see a product's average rating, how many reviews it has, customers' review photos or the top reviews. Signed-in customers cannot write, edit or delete their own review from the page. The rating and review handlers that already exist expect hooks on the product screen that are not there. They also crash when the server sends no review count. When a product has reviews but none qualify as top reviews, they show nothing at all. Reviews should load with the product and appear on the page.

Today the product fragment loads the product, recently viewed items, similar products and the video carousel, and it wires the wishlist button. Nothing asks for ratings. The rating-count observer, the delete-review observer and the rating handler already run against the fragment, but they reach for members the fragment lacks: `ratingViewModel`, `showRatingStats`, `showImageReviews`, `showReviews`, the customer-review setters, and a `reviewLayout` on the binding. So the reviews section cannot work until the fragment and its binding provide these. The observer also uses older view names (`productRatingBar`, `ratingCountView`, `ratingDetailsView`) where the header views are `productRatingbarCount`, `textviewRatingCount` and `textviewReviewCount`. The delete observer points at `reviewSection.progressBar`, and the handler calls `getRatingCounts` where the view model's call is `requestRating`.

I am giving the fragment a `ReviewViewModel` from the same provider as the other view models. When the product is bound, I start `ProductFragmentGetRatingCountsHttpHandler1` with a `product_id` query. That handler observes on `viewLifecycleOwner`, so it must start only after the view exists. The product-binding path runs alongside the other loaders there, which is probably after `onViewCreated`, but that is worth confirming. I keep the state the handlers write back, such as the rating response, the product id and the customer's own review with its id, title, description and cdt id, as plain fields with setters, and the image URLs as a list behind a getter. The handlers already call the fragment directly, so this is smaller than adding new LiveData for each piece.

For the views, the review section is an included layout. I am adding a `LayoutProductReviewsBinding` and binding it in `FragmentProductBinding` from `R.id.review_layout`, so code can reach it as `fragmentProductBinding.reviewLayout`. The write and edit buttons go through the existing login and delivery checks, `LoginDeliveryCheckHandler` and `LoginDeliveryCheckAltHandler`. They pass the product id and tag the button with the shown variant, so a review lands on the visible shade. Delete shows `reviewProgressBar` and starts `DeleteReviewHttpHandler`. The delete observer hides that bar, but only on a successful delete, so the failure path still needs a look.

`showRatingStats` writes the rating with one decimal under `Locale.ROOT`, so it does not pick up a device locale's decimal comma. It writes the count through a plural-free string resource and ignores `reviewStats` for now. `showImageReviews` clears the container and adds one Glide-loaded picture per URL, with a placeholder. `showReviews` lists each top review as its rating, a star and the title, and it tolerates a null list. `getSku` and `getOrderId` return null when the customer has no review, so the edit path cannot throw.

In the observer, `reviewCount!!` becomes `(reviewCount ?: 0) > 0`, so a missing count falls into the no-reviews branch instead of crashing. When reviews exist but there are no top reviews, the empty view is currently hidden along with the list, which leaves a blank gap. I am making the empty view visible in that case.

A test should check these cases:
- A null `reviewCount` shows the no-reviews state.
- A positive count with an empty top-review list shows `topReviewsEmptyView`.
- A rating of 4 renders as "4.0".
- The header rating bar and its texts become visible with stats and invisible without them.
- A successful delete hides the progress bar.
- `getSku` returns null before any customer review is set.